The CommunicatorValueProvider interface exposes four plain values (the Android ID, the interstitial card's new offer, the top BO card variant and the MoEngage self-handled campaign data) as getter functions. Kotlin callers have to write calls like it.getAndroidID() where a simple property read fits better. These four should be readable as properties from Kotlin, without changing what each one returns.

The interface declares getAndroidID(): String, getInterstitialCardNewOffer(), getTopBOCardVariant(): String? and getMoeSelfHandledData() as zero-argument functions. They take no input and just return a value, so in Kotlin they read better as vals. I'm turning them into val androidID, val interstitialCardNewOffer, val topBOCardVariant and val moeSelfHandledData, keeping each type and nullability exactly as it is. I'm leaving the other getX functions alone. Many of them take arguments, or they pair with cache and clear methods like getNotificationConsentResponse, so converting them all at once would make this change larger with nothing gained.

Every implementation of CommunicatorValueProvider now has to override these as properties rather than functions, and every Kotlin call site has to change. HttpHeaderInterceptor, for example, will read it.androidID for the "DeviceId" header. Java callers probably keep working, because the JVM getter names (getAndroidID, getInterstitialCardNewOffer, getTopBOCardVariant, getMoeSelfHandledData) stay the same, but I still need to check the implementers and any reflection or mocks that name these methods. A test should pin down that the DeviceId header still carries the provider's Android ID, and that null still comes through for the nullable ones.